The profile share-state publisher no longer matches the contract its consumers build against. The latest-profiles stream must be reached by calling getLatestProfilesInfoObservable() rather than reading a property, and the module has to compile again. Observers should still see each distinct ProfilesInfo only once.

Today UserProfileShareStatePublisher overrides latestProfilesInfoObservable as a property. Its initializer builds the chain once: profileInfoSubject, then distinctUntilChanged, then hide. The contract it overrides now expects a function, so the override has to become getLatestProfilesInfoObservable(). PavUserProfileProviderImpl has to call it that way too. I keep the same chain, so the behaviour stays the same, and re-publishing an equal ProfilesInfo still does not reach observers. The only difference is that each call now builds a fresh wrapper around the subject. Since distinctUntilChanged keeps its state per subscription, that should not matter.

In the disabled branch, emptyList<ProfileOutput>().toOperationSuccess().toSingle() leaves the error type for inference. Because toSingle() comes after it, the declared return type probably does not reach that call. So I state List<ProfileOutput> and NetworkErrorModel explicitly to make it match the return type. A test should subscribe through the function, publish equal ProfilesInfo twice and check for a single emission. It should also check that the disabled path emits an empty success.